When a Koin scope is closed through this action, the callbacks registered on it are cleared without ever being informed of the close. Any cleanup they do never runs. Each registered callback should be notified that the scope is closing before the callbacks are cleared.

Case 23 closes a Scope. It logs the close, walks scope._callbacks, and only casts each entry to Vg.a_2, discarding the result. It then clears the list, marks the scope closed and unregisters it. The cast does one thing: an entry of another type throws before the list is cleared. Apart from that, a callback has no effect. It is never told the scope is going away, so whatever it releases on close is leaked. The fix is to call onScopeClose(scope) on each cast callback inside the same loop. The cast-then-throw behaviour stays, and notification happens in registration order.

Notifying inside the existing iteration is better than collecting the callbacks first and notifying after clearing. Callbacks run while the scope is still open and still registered, which is probably what a close hook expects. One caution: if onScopeClose adds to or removes from _callbacks, the iterator may fail, so I should check whether callbacks do that. A test should register a recording callback, close the scope, and assert the callback received exactly that scope once, before the scope is marked closed.